The container take-order screen no longer builds. Its view model still uses older names for the upload callback, the report-configuration helper, the location reporting call, the take-order request fields and the photo bean's delete flag, none of which match the current shared classes. The two take-order fragments also expect view-model members under different names than the ones it declares. I want the view model brought in line with those classes and its callers so the screen compiles again and behaves exactly as before: same validation, same request contents, same location reporting, same photo handling.

Right now the view model keeps the parsed container order in `containerOrder`, the picker lists in `records` and `teams`, and a `reported` flag. `submit` builds a `ContainerTakeOrderRequest` with `loadingOrderCode`, `ownerScheduleCode`, `waybillNo`, `dispatcher`, `lng`, `lat`, `attachmentList` and `loadingTime`. Location reporting goes through `ReportConfigProvider.resolve` and hands `LocationClient.authAndSend` an array holding the one `ShippingNoteInfo`. Photo uploads use an `ObsUploadCallback`, and `addDefaultPhoto` sets `isDeleteDisplay`. None of these match what the shared core and model classes now offer, so the file stops compiling. The fragments fail too: `ContainerTakeOrderNewFragment` reads `viewModel.dispatcherInfo`, and both fragments now assign `vehicleNo`, `scheduleId`, `dispatcher` and `loadingTime` as plain properties and call `updateNetWeight`.

I'll do this as a rename pass and not add adapters or keep old aliases next to new ones. The old names have no meaning the new ones lack, and keeping two sets of names would only let call sites drift apart. So the order becomes `order`, the lists become `vehicles` and `dispatcherInfo`, and the flag becomes `isReported`. Imports switch to `UploadCallback` and `ServiceInitializer`, and the config lookup becomes `ServiceInitializer.createReportConfig` with the same option and `taxTypeReportPara` arguments. `vehicleNo`, `scheduleId` and `dispatcher` are already public `var`s, so direct assignment from the fragments works with no setters. `loadingTime`, `netWeight` and `updateNetWeight` are declared outside the hunks I'm editing, so I still need to check that `loadingTime` is an assignable property and that `updateNetWeight` exists under that name.

The request mapping needs the most care, because a wrong pairing would still compile and send bad data. The plan code goes to `orderPlanCode`, `scheduleId` to `licenseNumber`, the in-progress waybill code to `beforeWaybillCode`, the dispatcher to `teamCode`, the coordinates to `longitude` and `latitude`, `buildAttachments()` to `attachments`, and `loadingTime` to `fillTime`. Sending `scheduleId` as `licenseNumber` looks strange but fits what the fragments do: they store the vehicle's licence number as the schedule id. `vehicleCode` and `netWeight` keep their names. The request is still built on the calling thread before the coroutine starts, so later edits to the fields don't change what is sent.

For reporting, `authAndSend` now takes a single `ShippingNoteInfo` and not an array, so I pass `shippingNoteInfo` directly. The guard behaviour has to stay the same. A null `financialOption` sends nothing, and so does a config lookup that returns null. Missing licence or driver names still go out as empty strings. I'll update the comment above that block to name the new lookup.

The validators keep their logic and only read `order`. The dispatcher is required unless `order?.version` is "v2". Photos and net weight are required only when `currentScannerWaybill?.receiveType == 1`, and a missing order passes. The upload failure path still posts a non-null value to signal failure. `addDefaultPhoto` still appends one entry with `isDefault` true and the delete flag false, now set through `deleteDisplay`.

A test should pin the request mapping field by field, using an order, schedule id, dispatcher and loading time that are all distinct, so a swapped pair shows up. It should check that `validateDispatcher` passes with an empty dispatcher only for version "v2". It should check that the photo and net-weight validators fail only when `receiveType` is 1. It should check that `addDefaultPhoto` yields an entry with `isDefault` true and `deleteDisplay` false. If `LocationClient` can be faked, a test should also confirm that nothing is sent when `financialOption` is null.